The navigation drawer and header tab menus both use NavDrawerItem, whose field names do not match what they hold. The title sits in "badge", the icon path in "code", the main type in "summary" and the widget type in "iconUrl". Anyone reading the drawer adapter has to decode that mapping before they can follow when a row becomes a collapsible header and when it opens directly. The item model should name its fields after the server data they carry. The drawer menu must behave exactly as it does today, and its comments must describe the real meaning.

Right now the drawer adapter binds each row from fields whose names say nothing about their contents. The row title and each inline child's title come from getBadge. The icon path is logged and handed to Glide, joined to Utility.ICON_BASE_URL, from getCode. The rule for collapsible headers parses getSummary and getIconUrl as integers and checks for 6 and 12. The class comment even says "summary 6 and iconUrl 12", so the confusion is written into the documentation. The header tab adapter has the same problem and carries a paragraph listing which getter really means what.

The cause is in NavDrawerItem. Its fields (name, summary, url, code, iconUrl, badge, tooltip, hint, label and so on) are generic slots, and MainActivityWithSidePanel fills them from response objects whose getters are already meaningful: getName goes into setBadge, getIconName into setCode, getId into setName, getIsInAppBrowser into setTooltip. I am renaming the model's fields to match the response: id, appMainTypeId, appWidgetId, name, iconName, url, isInAppBrowser, customWeblinkTypeId, and the rest. Every caller then reads naturally. I could keep the old fields and add explanatory comments, or add alias getters beside them. Both leave two vocabularies for one object, and the mismatch spreads further each time someone copies the pattern. A single consistent rename is cleaner.

In this adapter the work is mechanical but has to be exact. getBadge becomes getName for the row and child titles. getCode becomes getIconName for the log line and the Glide URL. getSummary becomes getAppMainTypeId and getIconUrl becomes getAppWidgetId, both in the bind-time header check and in the click listener. The numeric values 6 and 12 stay the same, and so do the expandedStates toggling and the direct drawer.selectNavItem path for a type-6 item whose widget id is not 12. The comments about the header rule, the NumberFormatException risk and the Glide IllegalArgumentException catch get reworded to use the new names. The exceptions themselves stay as they are.

The main pitfall is the name collision. NavDrawerItem already has a field called "name", which today holds the id. After the rename, "name" holds the display title and the id moves to a new "id" field. Any caller I miss that still calls getName expecting an id compiles cleanly and silently gets a title instead. So I need to search every use of getName and setName, not just the ones the compiler flags. The same applies to "url" and "iconName", which also exist in both the old and the new set but mean different things.

Other code has to move in step. In HeaderTabAdapter, type 16 now reads getAppWidgetId and passes getId as the app setting id. MainActivityWithSidePanel's population code changes to the new setters. The Parcel constructor and writeToParcel must keep the same field order as each other, and I will check that carefully because the read list is being reordered. The default of 0 on the renamed Integer field (formerly position) must stay, because writeToParcel unboxes it. Any other place that builds NavDrawerItem probably needs a look too.

A test should build a NavDrawerItem with appMainTypeId "6", appWidgetId "12" and children. It should assert that the row binds as a collapsible header and that the row and child titles come from the name field. A second item with widget id other than 12 should open directly through the drawer on click. A parcel round-trip test should confirm every renamed field survives, especially that id and name do not swap.